The panel that shows another player's details in a list row reads two fields whose names do not match their contents. The field that holds the player's pet (its name, sex, fusion count, attributes, sprite and icon) is called `moveData`, and the number that picks the player's rank badge is called `timestamp`. Anyone reading or changing the panel has to work out what these really are, and the rank check looks like time logic. I want both fields named for what they hold, across the project, with no change in what the panel shows or when it loads the pet icon.

The panel's `tick` resets `cleared` while the row is loading. On the first tick after loading it snaps both frames to their resting y, and on later ticks it calls `this.player.moveData.tick()` and then `alignLabels()`. Drawing uses `moveData` for the lower half of the panel. It requests the icon through `ResourceCache.requestImage` when `forceVisible` is false and `getImageKey()` is not -1. It draws `anim`, offsets columns by `getSpriteWidth()`, and shows `name` or the loading text. Frame 42 or 41 is chosen from `sex`. It also reads attributes 52 and 58 through `getAttr` and prints `"+" + fusionCount`. All of that is the pet's profile, not movement data. Above it, the rank badge is drawn from `rankImages` at frame `timestamp - 1`, but only when `timestamp > 0`. So that field is really a 1-based rank.

The cause is only naming. The behaviour is right, but `moveData` and `timestamp` point a reader the wrong way. The comment on the rank check says the same thing in words ("selects a rank frame counted from 1"), which shows the name is the problem. I will rename the fields on the player class to `petDetails` and `rank`, and update every reader. In this panel that includes the doc comment on `tick`, which now says it refreshes `petDetails`.

Other options would be to keep the names and add comments, or to add getters with better names over the old fields. Comments do not help at the many call sites. A second name for the same field only makes the confusion last longer. A direct rename changes no logic, and the compiler will flag any reader I miss. This work is part of a wider naming cleanup. Other classes are moving off misleading names too, for example `AppConfig.resources` to `AppConfig.player`, `AppConfig.screenManager` to `AppConfig.party`, and `MapManager.difficulty` to `displayQuality`. So these two renames fit that pass rather than standing alone.

The conditions must stay exactly as they are. The badge is drawn only for `rank > 0`, and the frame index is `rank - 1`. The icon request keeps both guards, `!forceVisible` and a key that is not -1. The empty-or-null name check must still fall back to "读取中...". The loop that draws `readAttr + 2` copies of frame 43 reads the same attribute through the renamed field, so its count does not change. The gender comment above the sex check still talks about `actionFlag`. That looks stale and probably deserves a wording fix while I am here.

Beyond this panel, every place that assigns or reads the player's `moveData` or `timestamp` has to change. That most likely includes the network code that parses player records and fills these fields. It may also include other screens that show the pet or the rank, which still need a look. If anything reaches these fields by string name or reflection, the compiler will not catch it. That seems unlikely here, but I will search for the old names as plain text too.

Since nothing should change at runtime, the main check is a clean build plus a search that finds no leftover `moveData` or player `timestamp`. A test should pin down three things. First, rank 0 or below draws no badge, and rank n draws frame n-1. Second, the pet icon is requested only when `forceVisible` is false and the image key is not -1. Third, the name line shows the loading text until `petDetails.name` is non-empty.